The Robolectric tests for the common input page and the report page only assert on view state, so nobody can see what the screens actually look like. We want each test to save a rendered image of its page at a meaningful moment, for visual review.

KYCommonInputActTest builds the input page, checks the hint on widgetRecordInput, types "hello there" and clicks the send button. Nothing is rendered to pixels, because Robolectric's default graphics mode does not draw real bitmaps. To capture something useful I switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). I reuse the shared screenshot helper, Shots.save from cc.velnomex.kymeditation, and pass a name that matches the test class. I don't write capture code inline in each test.

Timing matters. I take the shot after the text is entered and before the send click and the looper idle. That way the image shows the filled-in input and not whatever state follows the send. KYCommonReportActTest gets the same treatment: native graphics, plus a capture after the five reasons are checked and before submit. The existing assertions stay as they are, so the tests still pin the same behaviour. They now also produce an image.